The properties map this app service config builds has no app key entry, so components that read it cannot find the application identifier they need. It should supply an app key next to the existing host settings so those components get a value.

In G_app_service, the properties map is built as a LinkedHashMap filled with one put per setting, mostly host URLs such as admin_host and assist_host. A comment says it is the largest properties map and that every key is distinct, so no put overwrites another. Nothing in it sets an app key. That is the gap: a consumer that asks for one gets nothing. The fix is to add an app_key entry with the value "zjyx".

I'll put it between admin_host and assist_host to keep the keys in sorted order. Before adding it, I need to check that app_key doesn't already appear further down this map, since the comment promises no overwrites. I'll also update the key count in that comment from 67 to 68. The LinkedHashMap's initial-capacity argument is only a sizing hint, so I can leave it at 67 and the map will still grow. Other components' property maps probably need the same key, and each of those still needs a look.

A test should confirm that this properties map contains app_key mapped to "zjyx", holds 68 entries, and keeps its existing values unchanged.